If SDK initialization fails and a caller's onFailure handler retries init right away, that retry is lost. Its callback never runs, so the caller never hears whether init succeeded. A retry started from a failure handler should queue for the next load and be notified when that load completes.

Today the result handler of fetchRemoteParams walks pendingCallbacks and calls onSuccess or onFailure on each one. It clears the list only after the loop. On failure, state is set to 0 before the callbacks run, so a failure handler that calls init again probably starts a new load and appends its callback to pendingCallbacks. That callback is then wiped by the clear() at the end, or it may trip a concurrent modification while the list is still being iterated. Either way the retry is never notified.

The fix is to copy pendingCallbacks into a local list and clear the shared one before dispatching anything. Re-entrant registrations then land in a fresh queue for the next load. The success path gets the same treatment for consistency. I should check the init method to confirm how it queues callbacks and starts a fetch when state is 0. A test should fail the first load, retry init from inside onFailure, and assert that the second callback fires after the second load finishes.